When a user taps a link inside a chat answer, text-to-speech playback of that answer keeps running while the user navigates away. Tapping a link should stop any ongoing TTS. The handler's chat/card state observation also needs rework so it is owned by the handler itself.

Today the handler starts a coroutine in its setup that calls CardStateObserver.observeCardState with itself as the argument. After handling a link click through messageViewModel.chatContext.linkClickHandler, it launches trackLinkClicked(). That hook only records the click. Nothing halts speech, so audio from the answer can overlap whatever the link opens. I want link clicks to stop TTS.

My plan is to replace trackLinkClicked with a suspend function, stopTtsOnLinkClicked, launched in the same coroutineScope, so the click path stays non-blocking. I'll also replace the external observer with a handler-owned observeChatState, which probably lets the handler reach the state it needs to see whether TTS is playing. If CardStateObserver has other callers or shared setup, those still need a look. I still have to confirm whether the old tracking belongs inside the new function so analytics isn't silently lost. Tests should check that a link click stops active TTS, does nothing harmful when nothing is playing, and that handleLinkClick still gets the primary QA block, the query text (empty when there are no questions) and the link.